In the player overlay's playable-info observer, the flag that decides whether the description badge is shown is a single-letter boolean named z. The constructor argument that fills the refresh field is also called z. Anyone changing the badge rules has to trace each use to learn what the flag means. The same opaque names appear in other player and download listeners. I want these renamed to say what they mean, so the visibility rules read clearly and are easier to change safely. Runtime behaviour must not change.

Today the observer sets a local boolean z to true before it handles the overlay. Only the two badge branches touch it. The first colours descriptionText white, and the premiere branch sets it to R.string.tv_premiere in black. Each branch clears z when isFullscreenAllowed() is false or the current play type is PlayType.TIMESHIFT, then shows descriptionText or sets it to GONE. The final branch hides descriptionText outright. An existing comment already explains the flag's lifecycle, but it has to refer to it as "z", so the name never says what it controls.

I am renaming the local to showBadge and updating the comment to match. Inverting it to something like hideBadge would also be possible. But the code starts the flag true and clears it on the disqualifying conditions, so a positive name fits the current assignments without flipping any logic. The constructor's first boolean goes straight into $refresh, so I am naming that parameter refresh. I am leaving z2 alone. Its purpose is unclear, and from what I can see the constructor never stores it, so any name I gave it would be a guess. playable1 is unused here too, and I am not touching it either.

Nothing else in the method changes: the branch order, the colours and the null check on primaryButton all stay as they are. Because the flag is only read once per call, inside whichever badge branch runs, the rename cannot change when it is evaluated. I am applying the same cleanup to DownloadMenuListener, where the boolean becomes allowMenu, the menu resource becomes menuRes and controller2 becomes controller. In AssociationsObserver the boolean becomes showAssociations, so names stay consistent across the code I'm in.

A test should pin the visibility outcomes so the rename is provably neutral. In either badge branch, descriptionText should be VISIBLE when fullscreen is allowed and the play type is not TIMESHIFT. It should be GONE when fullscreen is disallowed or the play type is TIMESHIFT. In the fallback branch it should always be GONE. The test should also check that the refresh argument still ends up in $refresh.